The payment store tests carry comments like "job 10:", "job 9:" and "job 8:" before the description of what each test checks. These labels mean nothing to a reader of the test suite. The comments should describe only the behaviour the test pins down.

In TstorePaymentTest the retrievesProducts and purchaseValidates tests each carry an @Test trailing comment that opens with "job 10:" and then describes the behaviour. Examples are the product list answered as given, -800 for invalid JSON, -709 for unpaid with the serial forgotten, and paid purchases validated with their serial. The Naver tests use "job 9:" and the Google Play tests use "job 8:". These prefixes are probably leftover bookkeeping from how the work was split up. They point to nothing a maintainer can look up, and they make the comments read as if they depend on outside context.

I drop only the prefix and keep each behavioural summary word for word, because those summaries are the useful part. I don't rewrite or move the comments into method names. That would churn more than needed and could lose the exact codes they mention. I apply the same edit across the sibling store tests so the suite stays consistent, and other test files still need a look for the same pattern. Nothing executes differently, so no new test is needed.